Some map shapes are drawn wrong or not at all, so tapping where they should be does nothing. Three kinds of SVG path data cause this: a path that ends without a close command, a path whose relative subpaths are each closed and then moved on from, and a path with a minus sign right after a comma, such as "0,-30". Each shape should be drawn whole, where its data puts it, so a tap inside it reports its id like any other region. These forms are common in exported map files, so regions quietly vanish or shift.

Three things in the path handling explain the symptoms. parseDrawData only closes a segment when it meets the next command letter, so the text after the last letter is never added. "M10,10L40,10L40,40L10,40" loses its final L, and the square becomes a triangle. In SVGUtil, Z and z leave the current point unchanged, so in "zm0,20" the relative move starts from the last drawn point instead of from the subpath's start, and the second piece lands in the wrong place. parseCoordinates splits on a minus whenever endIndex > 0. Right after a comma, beginIndex equals endIndex, so it tries to parse an empty token. That probably throws and loses the path.

The fixes are to add the trailing segment once the loop ends, to track each subpath's start on M and m and return to it on a close, and to split on a minus only when endIndex > beginIndex. While I'm in SVGUtil, the fit code also needs fixing. It replaces one scale with a ratio of the path's own sides, and it computes the vertical offset from viewWidth and the horizontal one from viewHeight. Both axes should take the smaller scale, and each offset should come from its own axis. I'll also move the raw-resource streams into try-with-resources so they get closed.

For the test, I'll build one small SVG with one path per form and tap a point inside each. The points must fall outside the broken shape, or the test proves nothing. For Q I tap (15,35), which is inside the square but outside the triangle left when the final segment is dropped. For R I tap (58,33), which is inside the second subpath only if z returns the point to the subpath's start before m0,20. For N I tap (25,75), inside a square whose data includes a "0,-30" pair. The view is 100 by 100 to match the viewBox, and the paths probably don't need shrinking, so the taps should map close to their data coordinates. I still want to confirm how the fit places the combined bounds. The assertion expects exactly Q, R, N in order, so a missed shape or a wrong region fails it.

The existing 300-path test already builds, measures, lays out, loads through reflection on loadResource, attaches the listener and draws the view. I'll move that setup into a static helper that takes the SVG text, the size and the taps list. Both tests then share it instead of repeating the reflection code.